The network code imports Moshi, OkHttp and Retrofit types under unclear aliases such as TypeUtils, JsonConverter, BrandedSession and RuntimeMethodAnnotation. This hides which library API is in use and makes the service-indication code harder to read and search. The code should use the libraries' own names, with no change in behaviour.

In this getter, com.squareup.moshi.Types is imported as TypeUtils. The only use is TypeUtils.newParameterizedType, which builds the SIResponseAllSIObjects<SIResponseCPContacts> type for the Moshi adapter. The alias adds nothing, and a reader searching for Types.newParameterizedType won't find it. The same alias appears in the sibling get and post helpers and in CommPortalService. That class also aliases OkHttpClient, Moshi, KotlinJsonAdapterFactory and the Multipart annotation. Renaming the alias in just one file would leave the code inconsistent, so I'm dropping each of these aliases in every file that uses them and switching the call sites to the real names.

This is purely a name change. The imported classes stay the same, and so do the parse, the !! on getSessionId and the error handling. I still need to check that nothing else in these files already declares a Types or Moshi symbol that would clash. A full build is enough to pin this down, and the existing parsing tests should pass unchanged.